A comment with more replies than the list shows collapses them behind a "more replies" row. Tapping that row should open the comment's full reply thread: the comment on top, every reply under it, and an input bar. Sending a reply from there should post it to that same comment and show it at the head of the replies, and the reply count on the server should go up. Today there is no thread page behind that tap, so the hidden replies can't be read and a comment can't be answered in its thread.

Today the track comments test opens a page by handing `openComment` a throwaway `Navigator2`. That navigator only records the id and bundle of the single `navigate` call. `open` then scans the `R.navigation.comment` XML for the node whose android id matches, instantiates the class named there and adds it to a fresh `FragmentActivity`. This covers the first hop only. Any navigation the opened page makes on its own lands nowhere, because the activity has no navigator. The capturing object is gone once `open` returns.

The thread page I am adding, `CommentThreadFragment`, is the destination behind `comment_action_to_reply`, which `BaseCommentFragment`'s `showReplyList` opens. It needs that second hop to work in the test. The page reads `track_id`, `from_rn` and the parent comment under `reply_list_key` from its arguments. It loads the parent's replies through its own view model, binds rows with a bind-only `CommentListAdapter` so the parent doesn't list its replies twice, and wires `commentSendBtn` to `onSendComment`. That method replies to the row the user picked if there is one, and otherwise to the thread's comment.

So I turn the test's navigator into a lasting one. Its `navigate` looks the id up in the comment graph and adds the named fragment, with the bundle as arguments, to the activity's `android.R.id.content` with `commitNow`. `open` builds the activity, registers this navigator with `setNavigator` so pages inside can find it, and passes the same object to `openComment`. I considered having the test instantiate the thread fragment directly. That would skip the part worth pinning down: that the "more replies" tap really reaches the right graph destination with the right arguments. Pages stack rather than replace one another, so a `top()` helper returns the view of the last fragment in the manager. `activity` becomes a `lateinit` that each `open` resets. Ids that are not in the comment graph add nothing, and deep links stay no-ops, which is enough for these pages.

The new test posts one comment and three replies to it. It waits until the collapsed list shows the comment and the first two replies. Then it clicks `commentListHideTabContainer` and waits until the top fragment is a `CommentThreadFragment` showing four rows, and checks they are the comment followed by r1, r2 and r3. It types "r4" into `commentBottomTv` and taps `commentSendBtn`. It then waits until the server's single comment reports a `countReply` of 4 and the thread shows five rows. The server must still have exactly one top-level comment with the original id, which proves the reply attached to the thread's comment and did not become a new comment. The thread must list r4 right after the parent, ahead of r1 to r3.

Loading and sending are asynchronous, so every check goes through `idleUntil` on the rendered rows and the server state rather than asserting right after a click. The wait for the thread checks both the fragment type and the row count. The page may be added before its replies arrive, and reading `top()` too early would read a half-filled list.

Beyond the fragment itself, the layout it reuses (`fragment_comment_main_page`), the thread view model and the nav graph entry still need a look. The graph node for the reply action probably has to name the new class for the test's lookup to instantiate it. The existing tests keep going through `open` and should behave as before, since the first page is still added the same way.